Wrong and right SMS codes on the sign-in screen are not reported to analytics today. Each try at the code screen should send its result, refused or accepted, through the app's trackers, so we can see how often people mistype codes. The user-event source that these reports go through also has to build its promotion and item events, and attach the user id, against the current analytics event models.

To report code tries, the view model hands a delegate to `AnalyticsManager.track`. The delegate now speaks the current `AnalyticsEvent`/`UserEvent` contract: `eventName`, `params` and `toEvent()`. Its `toEvent()` goes to `UserEventSource.toEvent()`, so that class has to line up with the same models. Right now `UserEventSource` builds `SapPromotionObject` with `name`/`type` and `SapItemsObject` with `item_id`/`price`/`quantity`, and finishes with `event.withUserId(userId)`. Those argument names and that helper probably do not match the current `SapEvent` family. The model's parameters are probably `itemName`/`creativeName` and `itemId`/`itemPrice`/`itemQuantity`. `SapEvent` is probably a data class, so `copy(userId = userId)` does what `withUserId` did without keeping a wrapper around. I'll check that in the model before relying on it.

I'm keeping the mapping itself as it is. The banner name and type feed the two promotion fields, the open-card event still sends a null quantity, and the add and remove-from-cart branches still pass `cardEntryParams` through. Only the argument names change, so the payloads stay the same. The sign-in test should register a real `AppMetricaTracker` around the flow and check the order of results. It should find "false" and then "true" on the `correct` param of `sms_code_entered` events after a refused code and an accepted one. It should also remove the tracker afterwards, so other tests don't see it.